The automatic platform camera screen has several reliability problems. Leaving the activity does not free the camera, so other apps or a later return to this screen can fail to get it. When photo processing fails, a toast may appear, but the screen stays on the confirm step instead of going back to live preview. In the failure path inside the async processing callback, no message appears at all. And after a second upload failure, "retry" resends the data from the first failure, not the latest. All of these should behave correctly.

The method that opens the camera calls Camera.open(0), wraps it in a CameraVideoPreviewlands and adds that to previewLayout. Nothing undoes this when the activity pauses, so the camera stays held while we are in the background. I'll add an onPause that removes the preview view and then releases the camera and nulls the field. Removing the view should trigger the preview's surfaceDestroyed, which probably already stops and releases the camera. Calling release() again should then be harmless, but that needs a look in the preview class. Because camera can now be null, resetPreview must check for null before calling startPreview. Otherwise a late processing callback that arrives after onPause would crash.

For photo processing, the outer else branch dismisses the dialog and shows "照片处理异常". The error callback of the launched task only dismisses the dialog. Neither path takes the user back out of the confirm layout. Both should show the toast and call resetPreview, which puts the function layout back, hides the confirm layout and clears photoData.

The retry bug comes from showUploadErrorDialog building alertView only once. Its click listener captures the json from the first call, and later calls reuse the same dialog. I'll keep the single cached dialog and store the latest json in a field, failedJson, that the listener reads. Rebuilding the dialog on every failure would also work, but it throws away the reuse the comment says is intended. The position check that ignores -1 stays as it is.

Tests should check four things. Two failures in a row followed by retry must send the second payload. Both processing-failure paths must return to preview and show the toast. Pausing must release the camera without a crash, and a callback after the pause must not crash either.